This class, and several others around it, pass raw integer resource IDs (for example 2131428050 as the view tag key) and bare numeric flags where named constants exist. These numbers break silently whenever resources are regenerated, and nobody can tell what they mean. Replace them with the proper resource references and platform constants so the code reads clearly and keeps working.

In c_2, TAG_KEY is hardcoded to 2131428050. The tagging code then calls element.setTag with the same literal rather than the constant, even though the comment there says it must match TAG_KEY so the next lookup finds the holder. Two copies of a magic number have to stay in sync by hand. Worse, a literal ID like this goes stale as soon as the generated R values shift, and tags would then be stored under an ID that may not belong to this app. getPrefs also passes 0 where Context.MODE_PRIVATE is meant.

I'll import com.fongmi.android.tv.R and define TAG_KEY as R.id.view_tag_holder. The setTag call will use TAG_KEY, so there is only one source for the key. getPrefs gets MODE_PRIVATE, which has the same value and so keeps the same behavior. An id resource named view_tag_holder probably has to exist, so that needs a check. I'll apply the same treatment elsewhere: in the ripple attribute lookup, the refresh colors, the header ids, the crash dialog strings and dimension, the Toast duration, and the input-content grant flag. A test should confirm that a holder set on an element is found again on the next bind, so the list is reused rather than replaced.